The "not now" control on the app journey landing screen is exposed through the data binding class only as a generic View. Callers who need button behaviour have to cast it themselves. The binding should expose it with its real button type so it can be used directly and safely.

Right now FragmentAppJourneyLandingScreenBinding declares appJourneyLandingScreenNotNow as android.view.View. Its constructor takes the same generic type, so anything reading the field loses the button API. The other fields in the class already carry specific types, such as MaterialButton for appJourneyLandingScreenButton and TextView for the link, subtitle and title. The cause is most likely that the layout element for "not now" was declared in a way that resolved to a plain View, or that its type was widened. The fix is to type the field and the constructor parameter as android.widget.Button. Adding casts at every call site would only hide the mismatch.

The generated Impl passes bindings[5] into this constructor, so its cast has to change to Button in the same step. AudioOnlyModeLayoutBinding's leaveMeeting has the same View-versus-Button mismatch and should be corrected alongside it. The layout itself probably needs to declare a Button element for these IDs, or the generated types will drift back. A test should inflate the landing screen and check that the field is a Button, so that a widget type mismatch fails loudly instead of surfacing as a ClassCastException at runtime.